In the search suggestion list, the typed keyword is supposed to be highlighted inside each suggestion. Right now the color always lands on the first characters of the row, so when the keyword appears mid-string the wrong text is highlighted. The actual matching text should be colored.

In the suggestion branch of getView, the adapter builds a SpannableString from the item and checks items.get(position).indexOf(keyword) > -1. It then applies a ForegroundColorSpan of #333333 from 0 to keyword.length(). That is only correct for prefix matches. A suggestion like "red apple" with keyword "apple" would color "red a". The existing comment already names this limitation, so the fix is to anchor the span at the match. I take the index from indexOf and set the span from start to start + keyword.length(). I keep the existing condition rather than restructure it, and I update the comment to say that only the first match is colored.

The null-keyword behavior is unchanged. indexOf throws, the outer catch probably swallows it, and the row stays unstyled. Repeated occurrences still color only the first. A test should check a mid-string match and confirm the span covers exactly the keyword characters. It should also check that a prefix match still works.